Many test classes repeat the same setup. Before each test they point `teldalor.data.dir` at a fresh temporary folder and start Koin, and after each test they stop Koin. The copies have already drifted apart in small ways, such as temp-folder prefixes and method names. I want one shared, reusable way to give each test a fresh data folder and a running Koin, with reliable teardown.

Right now FileOperationTest sets the `teldalor.data.dir` system property to a new temp directory in its @Before, creates its own `root` folder, and calls `initKoin()`. Its @After calls `stopKoin()` and deletes `root`. FileStateTest, AppStartTest, MainStateTest, SettingsStateTest, NotificationStateTest, PermissionReminderTest and the screen tests all repeat the data-dir and Koin part. A JUnit rule fits better than a base class because a rule composes with each test's own @Before/@After. It also keeps the shared part out of the class hierarchy. So I'll put a `FreshAppData` rule in the `com.teldalor` test package and attach it with `@get:Rule val app = FreshAppData()`.

Ordering matters. A rule wraps the @Before and @After methods, so Koin is already up when `start()` runs and is stopped only after `stop()`. That means `stop()` can keep just deleting `root`, and `LogCapture.enabled = false` in other classes still runs while Koin is live. The file-specific temp folder stays in @Before because it isn't app data. The `stopKoin`/`initKoin` imports go away here, but tests that simulate a restart still need theirs. The existing tests should keep passing unchanged, which shows the rule really starts Koin on a clean folder each time.